The global double-click guard swallows any second tap on the same control within 500 ms. That breaks controls meant to be tapped quickly in a row, such as the zoom plus and minus buttons, where quick taps are dropped. Such controls need a way to opt out of the guard.

Today `wrap` checks only `view.hasOnClickListeners()`. It then reaches into the listener info by reflection and replaces any listener that is not already a `OnceClick` with a `OnceClick` wrapper, so every clickable view in every page ignores repeat clicks inside `INTERVAL`. For the zoom step buttons that is the wrong behaviour, because each tap is meant to move the zoom one step, and rapid tapping loses steps.

I'll make the skip decision per view through the view's tag. If `view.tag` equals "NO_INTERCEPTION", `wrap` leaves its listener untouched. A tag can be set in layout XML without touching the callbacks object, and it keeps the wrapping logic in one place instead of needing a list of view IDs here. One limit is that a view whose tag already holds something else cannot use this opt-out. The zoom buttons' layouts probably still need the tag set, and that needs a look. I'll also note the exception in the class comment. A test should check that a tagged button fires on two quick clicks, while an untagged one still drops the second.